Many XmlRequest call sites, including the two in CouponNormalActivity, pass a bare literal 1 as the HTTP method. A reader cannot tell what that number means without knowing Volley's constants. The method should be named, so it is readable and resistant to mistakes, with no change in behavior.

CouponNormalActivity builds two XmlRequest objects, one for the Dzj15 balance query and one for the Dzj03 bill list. Both pass the integer 1 as the method argument. In Volley, Request.Method.POST is 1, so these are POST requests. The literal hides that, and one other site in the project even carries a "1: POST" comment to explain it. The same literal shows up in many activities, fragments and dialogs, so I'll fix all of them the same way and not just this class.

I'll import com.android.volley.Request and pass Request.Method.POST. Because the constant's value is 1, nothing sent over the wire changes. I'm not adding a local constant or a wrapper, because the Volley constant is already the standard name. The only thing to watch for is an import clash with some other class named Request. If one turns up, the import fails to compile, so I'll find out at build time. No new tests are needed beyond checking that the build compiles and the requests still go out as POST.